The set-ringtone-for-contact screen only checks for permission to write contacts before loading the contact list. It should also require permission to read contacts. Without read access the contact query fails, yet the screen still goes ahead and tries to list contacts instead of asking for access first.

In onCreate, setringtonecon starts the runnables.TaskRunnable thread when the SDK is below 23 or WRITE_CONTACTS is granted. Otherwise it shows contact_full_text on the setringotnetext view. The task queries contacts and their phones, and the real provider needs READ_CONTACTS for a query, so a device with only the write grant gets a SecurityException. I'll make the grant branch require both WRITE_CONTACTS and READ_CONTACTS. Java's && binds tighter than ||, so pre-23 still short-circuits to true without extra parentheses. The else branch stays as it is.

The click handler in ClickActionListener must request both permissions under code 1234. Otherwise the user could never get past the prompt. The test ContactsProvider should enforce READ_CONTACTS on query and WRITE_CONTACTS on update, like Android does. A test should open the screen with only WRITE_CONTACTS granted and check that the button asks again. Then it should grant whatever was requested and confirm that all 3 contacts get listed. The existing happy-path test needs both grants.